When a centre is shown as "name – address", the name should be bold right up to its last letter and the address should stay plain. No test guards this today, so an off-by-one in the bold range, or bold spilling into the address, could go unnoticed.

UtilsRulesTest already covers helpers like ApiUtils.extractErrorMessageWithJSON, but nothing pins how ViewUtils.formatCenterNameWithAddress styles its output. I want a test that feeds a realistic label, "Riverside Aquatic Centre \u2013 1 River Road", using the en dash the formatter probably splits on. The test should assert two things. There is exactly one StyleSpan, which single() enforces. That span covers exactly "Riverside Aquatic Centre": no trailing space, no dash, no part of the address, and no missing final letter. Comparing the spanned substring to the expected name, rather than raw indices, makes a failure easy to read.

I still need to check what the function returns. Calling getSpans, getSpanStart and substring assumes a Spanned CharSequence. StyleSpan is an Android class, so I also have to confirm that this unit-test setup can really build spans on the JVM, probably via Robolectric or usable framework stubs. I could also assert that the span's style is bold, but the range is what matters here.